ItemBox records whether the last offer was accepted, but the field and its getter are named "ready", which suggests the box is loaded rather than that the player said yes. Callers in the NPC dialogue read it wrongly. The flag should say what it means. Behaviour must stay the same.

ItemBox keeps a boolean named ready with an isReady() getter. load() clears it, and answer(accept) sets it to whatever the player chose. The getter's own doc comment already says "the last offer was accepted", so the name and the meaning disagree. NpcTutorialScene checks isReady() in chapter 0 and chapter 2 to decide whether to continue or start the chapter over. A comment there even says "if the box is not ready", which reads like a loading state. I am renaming the field to accepted and the getter to isAccepted() rather than just adding a comment, so every call site reads correctly without one.

The logic does not change. load() still resets the flag to false and yes to true. answer() still stores the choice before the offeredTask check. The field stays package-private, so I need to search the rest of the package for direct reads of ready and for isReady() callers. Both call sites in NpcTutorialScene have to move to isAccepted(). That file is also getting clearer parameter names, chapter and taskId, and its now-stale "not ready" comment is worth updating. A test should pin down that load() yields false, and that answer(true) and answer(false) are reflected by isAccepted().